The chart screen has three tabs: trending, Greek and foreign. When trending or Greek is selected, a panel under that tab shows it is active. When foreign is selected, nothing marks it, so the user cannot see which chart is showing. The foreign tab needs the same selected-state indicator as the other two. It should appear only while the foreign region is active and hide when another tab is chosen.

The tabs binding currently holds the root LinearLayout, three RelativeLayout tabs, and indicator Views only for trending and greek, named trendingPanel and greekPanel. CategoryFragment sets each panel to VISIBLE when its ChartRegion is selected and to GONE otherwise, so the foreign tab has no indicator to toggle. I'll add a foreignPanel view to the tabs layout, placed inside foreignTab the same way the other panels sit in their tabs. The binding then gets a foreignPanel field, a constructor parameter and a required lookup in bind() by R.id.foreignPanel.

I'm adding a real view instead of, say, recolouring the tab background, because that matches how the other two regions already work. The fragment can then add one more line of the same visibility logic, checking ChartRegion.FOREIGN. The lookup is required, so if the id is missing from the layout, bind() throws "Missing required view with ID:" instead of failing quietly. That means the layout has to define the id before this ships, and any other layout that includes this tabs layout probably needs a look. A test should select each region in turn and check that exactly one of the three panels is VISIBLE and the other two are GONE, including the foreign one.